The TaskDispatcher class is hard to read because several local variables and parameters have meaningless names. In apply, the database argument is called i. In the review-flow completion handler, the names are task2, intent2 and object2. Anyone tracing how events are loaded from the database or how the in-app review dialog is started has to keep working out what each variable holds. Rename these locals and parameters to descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same: this is a readability cleanup only.

In apply, the Object parameter is named i and is cast straight to SQLiteDatabase db. Nothing tells the reader at the signature that the argument is the database handle. The review completion path is similar. It declares a TaskImpl called task2, which either completes at once with a null result when the ReviewInfoData is a no-op, or is taken from a TaskCompletionSource called object2. That source is wired into a ReviewResultReceiver on the manager's handler and placed in an Intent called intent2, which targets PlayCoreDialogWrapperActivity. The names hint at some first task and intent that do not exist, since task here is the incoming review-info task, and object2 says nothing at all.

I want names that describe the role of each value. The parameter becomes database, and db stays as the typed local. task2 becomes flowTask so it is not confused with the incoming task. intent2 becomes intent. object2 becomes completionSource. These are local renames, so callers and the DatabaseFunction interface are unaffected; apply still takes and returns Object. I am deliberately not restructuring the branches or merging the two listener attachments, even though they share code. The goal is readability with zero behaviour risk, and the existing comment already records that both branches attach the same ReviewFlowListener with index 1.

Edge cases are limited to name clashes. intent must not shadow another variable in scope, and flowTask must stay distinct from task, which is still read for isSuccessful and getResult. One comment refers to task2 by name, so I have to update it to flowTask. Otherwise it would point at a variable that no longer exists.

No new tests are strictly needed, since the logic is unchanged. Existing coverage should still show a few things. A no-op review info yields a completed task with a null result and starts no activity. A real review info starts the wrapper activity with the confirmation_intent, window_flags and result_receiver extras. A failed task calls onReviewFailed.